The composable callback that mirrors the current layout direction onto the activity window, along with the types it uses, has opaque short names like o6, xi0 and e52. This makes the code hard to read and review. Give these pieces descriptive names, keeping behaviour exactly as it is.

Today o6 is a Callback2 holding a darkTheme flag and the MainActivity. When the composer says the group should run, it reads ContextLocals.localLayoutDirection. If that equals xi0.Rtl it picks View.LAYOUT_DIRECTION_RTL, otherwise LTR. It then passes e52.p a lambda that sets that direction on the window's decor view. The logic is fine. The problem is that o6, xi0 and e52 tell a reader nothing. I'll rename the class to ThemedContent, refer to the enum as LayoutDirection, and call the side-effect helper SideEffects.sideEffect. Those names match what the code actually does, and the same helper is being renamed where MainContentLambda registers its theme effect.

This is a pure rename, so the constructor signature, the changed-flag check and the direction mapping stay untouched. Every place that constructs o6 probably still needs updating. So does every reference to xi0 and e52 elsewhere in the project. A compile plus a check that RTL locales still flip the decor view's layout direction should be enough to confirm nothing shifted.